The meetings screen's switch between a delegate's own meetings and their sponsors' meetings only appears when the sponsor right has been put into the stored user data by hand. Signing in never records what the server's login reply grants, so a delegate who is allowed to act as a sponsor representative never gets the switch, and one whose rights are turned off keeps whatever was stored before. After signing in, the switch and the lists behind it should match the rights in the login reply. Otherwise sponsor representatives cannot reach their sponsors' meetings.

Today the login handling in AppUtils stores the token flag, `type`, `can_chat` and `can_create_meeting` into `spf_user_data`, and `LoginUserData` only knows `can_create_meeting`. The server reply also carries `can_create_meeting_with_delegate` and `can_create_meeting_with_sponsor`, but nothing reads or stores them. The existing sponsors-switch test works around this by writing `can_create_meeting_with_sponsor` into prefs itself, which shows that the meetings screen already keys off that stored value and that the gap lies in sign-in. I also store the user type under `spk_user_type` next to `type`. The meetings code probably reads the type under that key, and I need to check that.

I am not inferring the sponsor right from `can_create_meeting` or from the user type. The server sends the two rights separately, and a delegate can hold either one. I add both fields to `LoginUserData` and save them as ints at login, the same way `can_chat` is saved. One risk is that calling `intValue()` fails if a reply leaves a field out. The fixture replies need to include both fields for every account, and I should check whether real replies always send them. The values must also be overwritten on every sign-in. Otherwise a second user on the same device inherits the first user's switch.

The test should sign in as ROSA10, whose reply grants the sponsor right, with no prefs written by hand. It should see her own meeting with Chloe Chen and not the Europe meeting, then switch to the sponsors tab and see the reverse. It should then sign in again as ALICE1, whose reply turns both rights off, and assert that `ll_delegate_sponsors_tab` is GONE. ROSA10's fixture adds two meetings to the fake server data, so the next new meeting id moves from 5 to 7. The send, sponsor-send and resuggest tests need their `meeting(5)` lookups updated to match.